The single-argument function objects in the editor code, such as FocusChangeListener, implement the project's own w4.c_2 interface with a method named h. They cannot be handed to or called by code that expects Kotlin's standard one-argument function type. They should be usable as ordinary one-argument functions without wrappers or casts to the odd interface.

FocusChangeListener implements w4.c_2 and puts its logic in h(Object). It casts the argument to j1.p_2 and compares state.b() with focusState.a(), so it acts only when the focus really differs. The same pattern runs through ItemLookup, PlacementBlock, ColorOrOffsetLambda, PercentSettingHandler, MaskOverlayDrawer, ProgressUpdater and FunctionReferenceAction. None of them fits where kotlin.jvm.functions.Function1 is expected. I want these classes to implement Function1 directly and rename h to invoke. An adapter class would leave two parallel function types in the codebase, and I don't want that. The body of each method stays as it is, so the behaviour does not change.

Changing the interface ripples outward. Every caller that invokes .h on one of these objects has to call .invoke instead, for example commandAction, keyInput.k, and the startStroke call in EditorScreenKt. Casts to w4.c_2 have to become casts to Function1, as in FunctionReferenceAction's case 2, and the viewChanged cast in EditorScreenKt probably needs the same. Other references to w4.c_2 elsewhere still need a look. A test should check two things. First, invoking the listener with a focus equal to the stored one does nothing. Second, a differing focus still triggers the update through invoke.